The string helper on InterstitialDialogFragment is being renamed from decryptString to decodeString. The dialog fragment already calls decodeString itself, so the profile card fragment's calls to decryptString no longer match. This fragment uses the helper for its null-binding error messages and for the keys that carry the avatar URL and profile name. It needs to call the helper by its current name so the module builds again. It should keep behaving exactly as before: the same views are bound, the same arguments are read, and the same exceptions are raised.

InterstitialProfileCardFragment inflates its layout and binds the profile view, avatar, profile name and title through ViewBindings.findChildViewById. When a child view is missing, it throws a NullPointerException whose message is a helper string from InterstitialDialogFragment joined to the resource name. It reads the avatar URL and profile name from its arguments using keys produced by the same helper. In its companion, it assigns PROFILE_NAME_KEY and AVATAR_URL_KEY from that helper. Every one of these calls uses decryptString, and InterstitialDialogFragment now exposes the function as decodeString. That is why this file has to follow.

The fix is a rename at each call site, and nothing else in this file changes. I could keep a decryptString alias on the dialog fragment so callers need not move. That would leave two names for one function and hide which one is current, so I'd rather point every caller at decodeString. The arguments stay the empty string at every call. The bind order, the null checks, the NestedScrollView root cast and the initKeys(false) recursion when reload is true all stay as they are. The companion keys must still come from the same helper, because newInstance and onCreateView have to agree on them.

One edge case: onCreateView reads the arguments with a fresh helper call rather than the stored PROFILE_NAME_KEY and AVATAR_URL_KEY. Those values line up only if decodeString returns the same result as the old function did. I'm assuming the rename keeps its behaviour, but that still needs a look in InterstitialDialogFragment. In the same set of changes, InterstitialDialogFragment now calls setWidthPercent(screenPercentage) without passing this. That belongs to the dialog's own helpers and does not touch this file. I also need to search the project for any other decryptString callers so the build is fully clean.

A test should create the fragment through newInstance with a known avatar URL and profile name. It should check that onCreateView passes the URL to the avatar and sets the name text. That confirms the companion keys and the argument lookups still agree after the rename.